On the profile edit screen, the delayed Google Map setup runs in the view lifecycle scope regardless of whether the fragment is visible. If the user backgrounds the app or navigates away during the delay, the map setup still touches the view. It should only run while the screen is at least started.

Right now onViewCreated starts setupGoogleMapAfterDelay with a plain launch on viewLifecycleOwner.lifecycleScope. That cancels when the view is destroyed, but it keeps running while the fragment is merely stopped. The function name and the delay import suggest it waits and then builds the map, probably also switching context with withContext. So the map can be initialised, or its UI work can resume, while the screen is hidden. I'll switch to launchWhenStarted on the same scope. It suspends the block while the lifecycle is below STARTED and picks it up again on return. A manual lifecycle check inside the function would be more code for the same result.

The launch import is then unused, so it goes. Nothing else in the fragment needs to change, and onDestroyView cleanup should still be checked against this. A test should confirm the map is not set up while the fragment is stopped. It should also confirm setup happens once the fragment returns to STARTED.